The invest hub lists trending stocks, ETFs and crypto, but an instrument that is an underlying for derivatives gives the user no way to reach its derivatives from there. Users who want warrants or certificates on a trending underlying have to leave the hub and start a separate search. Each trending underlying should get its own entry right below its row that opens the derivatives search for that instrument, preselected to its first derivative product category if it has one. Instruments that are not underlyings should look and behave exactly as they do now.

Right now InvestNode builds the trending rows by taking each section in TRENDING_TYPES. For each one it emits a title action that calls onShowEmptyInstrumentListAll, then one action per SearchResultItem that calls onInstrumentRowTap with the isin and getInstrumentMode(section.type). Each item maps to exactly one row. The node has no callback that leads anywhere derivative-related, even though a search result item already carries its type. When that type is InstrumentSearchResultType.Underlying, it also lists derivativeProductCategories.

I'll have InvestNode take an extra constructor callback, onClickSearch, which receives DerivativesSearchArgs. InvestNodeFactory has to pass it through in the matching position, right after onInstrumentRowTap. The row mapping changes from map to flatMap, so each item yields its own row and, for underlyings only, a second row labelled with R.string.invest_derivatives formatted with the item name. Using listOfNotNull on a safe cast keeps non-underlyings to a single row, and the title row stays first in each section. I'm keeping the derivatives entry as a separate row rather than changing what the instrument row tap does. The existing tap still goes to the instrument, and this matches how the title row already serves as a distinct entry point. I'll also update the KDoc to mention the new row.

The product group is the first entry of derivativeProductCategories, converted to DerivativeInfo.ProductGroupType by enum name. An empty list gives null, so the search opens unfiltered. The valueOf conversion assumes the two enums share constant names. If a category has no counterpart, it throws while the rows are being built, and that is worth checking against both enum definitions. I also still need to confirm several things: that DerivativesSearchArgs takes an isin plus a nullable group, that the string resource exists with one format argument, and that whoever calls InvestNodeFactory now supplies onClickSearch. The factory already appears to take onClickSearch as a parameter, but its wiring upstream needs a look.

A test should cover a few cases. Sections containing underlyings should produce one derivatives row directly after each underlying's row, with none for other types. Tapping that row should call onClickSearch with the item's isin and the group mapped from the first category. An underlying with no categories should give a null group. Tapping the instrument and title rows should still call their original callbacks with the same arguments.